When the phone's own hotspot is on and its configuration cannot be read, the add-device flow crashes instead of carrying on. It should instead leave the Wi-Fi name and BSSID empty, so that the name field shows nothing and no Wi-Fi from an earlier screen is kept.

In the branch of LinkStartActivity that runs when isWifiApEnabled() is true, the code fetches getWifiApConfiguration() and guards the SSID read against a null configuration. It then reads wifiConfigu.BSSID unguarded, which throws a NullPointerException whenever the hotspot settings cannot be read. Even without the crash, the SSID would fall back to null, which then goes into GlobalManager.ma.wifiStr and tv_wifi.

I plan to default wifiApSsid to an empty string and to give bssidStr an empty string when the configuration is null. Empty strings are better than null here because later code that reads wifiStr or bssidStr may not expect null. Assigning every field each time also overwrites the earlier Wi-Fi name instead of leaving it in place. The test should shadow the hotspot state as on, with no readable configuration. It should go through the flow once while connected to Wi-Fi, then turn Wi-Fi off, go through it again, and check that both wifiStr and tv_wifi end up empty.